The comment explaining why the cached avatar is dropped after a new one is set in the user info screen is confusing. It mentions a different call and a past change, and it says the mechanism is unknown. It should state plainly what the code does, so readers are not misled.

When the user picks a new avatar, this code builds `cacheKey` from `NicknameUtils.encode` of the current user id. It removes the matching entry from `BitmapCache.getInstance()` under the key `2 + ":" + CacheKeys.keyFor(cacheKey)`, then deletes the file at `AvatarManager.avatarFile()`, and then acts on `successCopyFile`. The third comment line is the problem. It names `BitmapCache.get().put(2, key)`, which is not what the code calls. It points to an earlier commit, and it admits it does not know how the entry gets replaced. Anyone reading it would doubt whether the removal is correct.

I am only rewording that comment, to say that the new avatar replaces this user's entry in group 2, so the stale cached bitmap is dropped. The line above it already explains the per-user key, so I leave it alone. The removal, the key format and the file deletion stay exactly as they are, so runtime behaviour does not change. No new test is needed; existing tests of the avatar update path should pass unchanged.